The download task for cloud config files still calls the old signature helper on the security class and passes the awkwardly named `endfix` argument when building temp file paths. Both APIs are being renamed across the project for clarity. This task has to follow the new names so it keeps compiling. Verification results, step reporting and temp file naming should behave exactly as before.

Right now `NetSourceDownCloudTask` checks the downloaded content by calling `RSA.verifySignature(publicKey, realContent, signature)`. On failure it sets step -101 and reports an IllegalArgumentException. It also calls `dirConfig.filePath` twice with a named `endfix` argument: once with "temp_config" for the config content and once with "temp_file" for each config item's body. The helper and the parameter are being renamed elsewhere. Because both calls here are by name, the old spellings will no longer compile, so each one has to switch to the new name. I'm keeping the named-argument style rather than going positional. Named arguments make it clear that the string is a suffix and not the version or sign type that come before it.

The arguments themselves stay the same: the key, content and signature, and the "temp_config" and "temp_file" strings. So the only visible difference should be the names. I still need to confirm that the renamed verifier returns the same boolean for the same inputs, and that `filePath` builds the same path from the renamed parameter. Other callers of the old helper and of `endfix` probably need the same update. A test should confirm that a mismatched signature still gives step -101 and that the temp file paths match the earlier ones.